The user model class in the `com.ixlerix.xinge.model` package is named `User`. That name is too generic, and it does not say that the object carries the profile and status data for an account: real name, uid, online status and error code. The class should be renamed so its name states what it holds. Every place that declares, builds or passes the type should move to the new name, and no behaviour should change.

Right now `UserInfoRequest` keeps a `User mUser` field with a getter and setter. It builds fresh `User` objects in `getRealNameAndUidByPhone` and in the `complete` callback, which fills in online status and error code. The activities, `Bulletin`, and `ActivityForwardManager` do the same thing. They hold `User` fields or local variables and receive `User` from `UserCursorManager.queryUserByMobile` and `UserManager.queryUserInfoByUid`. The class is really a user-info record, and the request class wrapping it is already called `UserInfoRequest`. So I'm renaming the type to `UserInfo` rather than adding a wrapper or alias next to it. Keeping two names for the same data would only spread the confusion.

This is a pure type rename. In this file that means the import, the field, the accessor signatures and the two `new` sites. The member names `mUser`, `getmUser` and `setmUser` stay as they are, so callers of the accessors only have to change the type they pass in or receive. Every other import of `com.ixlerix.xinge.model.User` has to move too. I still need to check the cursor and user managers whose return types produce these values, and any reflection, JSON mapping or serialization that refers to the class name as a string, because a rename would quietly break those. A compile of the whole project is the main check. A test should confirm that the online-status request still returns an object with the parsed status and error code 0.